Some comments in the message compose screen still refer to "boundsWidth" and "boundsHeight", names the code no longer uses, because it works with hitWidth, hitHeight and hitX. The comments should name the fields the code actually reads, so that readers can check the arithmetic against the code.

The compose screen lays out a label, then a form starting one line plus 6px below it. It centres the send and back buttons with a 20px gap using hitWidth and hitX. Two comments describe this layout in terms of boundsWidth and boundsHeight. The sizing code for the form's height is outside the lines I'm working from, so I can't quote it. But the centring expression plainly uses hitWidth, and the panel clearly works in hit-area terms. I'll rename the comment references to hitHeight and hitWidth and leave the worked example unchanged, since (240 - 100) / 2 = 70 still holds.

This is comment-only, so behaviour is unaffected and there is nothing for a test to pin down. The same stale naming appears in sibling screens, such as the detail screen's wrap comment and an onCommand mention that should say onAction. I'll fix those in the same pass so the wording stays consistent.